Several screens name their "populate the view with fetched data" helpers with "Date" where "Data" is meant. Examples are `setBannerDate`, `setGvpIconDate`, `setWeatherDate` and `setViewDate` on the home screen, `setBannerDate` on the news screen, and `setHelplineRecyclerDate` on the helpline screen. The banner parameter is also called `bannerDate`. This misleads readers into thinking these methods deal with dates, and it makes the helpers hard to find by search. The naming should correctly say "data" everywhere, and what the screens do must not change.

In HomeFragment, each network subscription takes a response and passes the payload to a setter, and all but the layout subscription check it first. The article list goes to `setBannerDate`, the layout icon list to `setGvpIconDate`, the weather object to `setWeatherDate`, and the index view bean to `setViewDate`. The setters fill the banner, the icon grid pager, the weather block and the member total. None of them touches a date. The weather setter switches on `getWeather_type()` and writes a temperature range, and the view setter writes `getTotal_consult_member()`. The "Date" suffix is a misspelling of "Data". The same slip appears in NewsFragment's `setBannerDate` and HelplineActivity's `setHelplineRecyclerDate`, so the fix should cover all three classes together and the naming stays consistent.

I am choosing a plain rename and leaving the shape alone. These setters are already small and single-purpose, so there is nothing to restructure. I could fold the repeated "check `getData()`, check the list, call the setter" blocks into a shared helper, but that would be a behavioural refactor mixed into a cosmetic fix, and it would make this change harder to review. The new names are `setBannerData`, `setGvpIconData`, `setWeatherData`, `setViewData` and `setHelplineRecyclerData`. They keep the existing prefixes, so only the typo changes.

The banner setters need a bit of care. Their list parameter is read inside the anonymous `OnBannerListener`, in `bannerDate.get(position)`. So I have to rename the parameter to `bannerData` and update the reference inside the listener at the same moment, or the class won't compile. In NewsFragment the parameter is declared `final`, and that stays. In HomeFragment it isn't declared final and relies on being effectively final, which a rename doesn't affect. The for-each loops that collect covers also read the parameter and need the new name.

Visibility matters for the call sites. `setWeatherDate`, `setViewDate` and `setHelplineRecyclerDate` are private, so their only callers are in their own classes, and I update those callers alongside. `setBannerDate` and `setGvpIconDate` in HomeFragment, and `setBannerDate` in NewsFragment, are public. Something outside these classes might call them, such as an activity, a presenter or another fragment. I still need to search the project for the old names before renaming. Anything left over would be a compile error, not a silent failure, but I'd rather catch it up front. Reflection or string-based lookups of these names seem unlikely for view setters, but the search will show that too.

Nothing else should move. The toast text "数据格式错误" stays where it is. So do the null checks on `getData()` and `getList()`, the `mBanner.start()` call, and the grid-pager sizing logic in `setGvpIconDate`/`setGvpIconData`. Every changed line should differ only in the identifier.

There's little behaviour to test because none changes. The main check is that the project builds with no remaining references to the old names. A project-wide search for `Date(` in these setter positions should come back empty apart from anything genuinely about dates. If banner tests exist or are cheap to add, one worth having is this: feed a list to the banner setter, trigger `OnBannerClick` at a given position, and confirm the intent is built from that position's action, params and url. That checks the renamed parameter inside the listener still points at the same list.